MainActivity works, but it is hard to read and maintain. It is full of redundant casts, throwaway local variables that only copy a field, a string builder used to log one string, extras fetched twice per loop, unused imports and an empty nested Companion class. The flag that suppresses the rating dialog after a push notification dialog is misspelled as "remove" when it means "remote", which misleads readers about the ordering rule it enforces. I want the activity tidied into plain, idiomatic Java with no change in behaviour, so future fixes are easier to get right.

Today onCreate gets the FirebaseAnalytics instance through a temporary, finds views into View locals and then casts them into fields, and casts cardStackView's layout manager and adapter to the RecyclerView base types. Glide is called with the activity cast to FragmentActivity and with an explicitly boxed Integer. Elsewhere, handleIntent builds a StringBuilder just to log one message. handlePushNotification walks a raw Iterator, casts each key to String and calls intent.getExtras() again inside the loop even though bundle already holds it. getData, onCardSwiped-style code and openAppOnGooglePlay copy fields into locals before using them. None of this changes what happens at runtime. It only adds noise.

The flag bHasRemoveDialog is the one piece that is actually misleading. It is set in handleNotification when a remote notification dialog is shown. It is read in showDialogShareRating to skip scheduling the rating dialog. The comments in onCreate and on the field explain that handleIntent has to run before showDialogShareRating for this to work. With the name saying "remove", that rule reads like something about dismissal. I'll rename it to bHasRemoteDialog everywhere and update the two comments that mention it, so the ordering explanation matches the field.

I'm choosing a mechanical cleanup over restructuring, for example moving the rating logic or replacing the Handler, on purpose. The ordering between handleIntent and showDialogShareRating, the 5000L delay, the drop of the delayed dialog while paused, and the holderIndex % 5 + 1 cycle are all subtle. I want them kept exactly as they are. So I only drop casts the compiler doesn't need: the CharSequence casts around TextUtils.isEmpty, the (Context)this arguments to Utils.Companion, and the listener and Runnable casts on anonymous classes. I also use generic findViewById, the typed Iterator<String>, and pass ints straight to Glide's load, where autoboxing gives the same Integer overload. The literal "PUSH_NOTIFICATION_CONTENT" becomes RemoteNotification.PUSH_NOTIFICATION_CONTENT. I need to confirm that constant exists with that exact value, or the notification content lookup would silently break.

There are a few edge cases. Generic findViewById needs a compile SDK of 26 or higher. Since the activity already creates notification channels for Android 8.0, that is probably already the case, but I should check the build config. Logging bundle.get(keyVal) instead of re-reading the extras is equivalent, because both come from the same intent. Once the FragmentActivity and RecyclerView casts are gone, their imports are unused and can go. The public static Companion field and its empty class hold nothing. I still need to search the project for any reference to MainActivity.Companion before deleting them, because that is the one change that could break another file. TAG stays as a public constant.

The cached-data path stays the same. The header becomes visible only when loadData returns a response whose data list is non-null. The network path still saves to the cache only inside the non-null data branch. Only the header local goes away. In the swipe handler, the removed local adapter and its reassignment both pointed at cardViewAdapter, so the remove, add and notify calls hit the same object in the same order.

For verification, the build must compile cleanly with no new warnings. A test or manual check should cover four things. First, launching from a push notification with content shows the remote dialog and suppresses the rating dialog. Second, launching normally schedules the rating dialog when canShowDialogRating allows it. Third, swiping rotates the top card to the bottom and advances the background through holder2 up to holder5 and back to holder1. Fourth, cached data shows the header before the network call returns.